The home feed's load-more scroll listener no longer matches the card stack binding. It still reads `loadMoreProgressbar` and `profileGrid`, but the binding now exposes those views as `loadingBar` and `optionsList`. Until the listener is updated, the home feed can't build, and paging the feed stops working. Its behaviour should stay exactly as it is today.

When scrolling comes to rest at the bottom (new state 0) and no load is in progress, the listener checks whether the grid view is visible. If it is, it shows the progress view, calls `frag.loadMore()` and sets `isLoadingMore`. If the grid is hidden, it hides the progress view. In every other case it also hides the progress view and returns early. The trouble is that `CardStackBinding` has had its fields renamed. The spinner is now `loadingBar` and the grid is now `optionsList`, so the old accessors fail to compile. Other bindings in this batch have renamed fields the same way, for example click listener fields.

The fix is to point the three progress-view lookups at `loadingBar` and the visibility check at `optionsList`. The conditions, the raw visibility constants 8 and 0, and the order of `loadMore()` relative to setting the flag all stay as they are. I could fall back to finding views by id, but that would throw away the typed binding for no gain. Anything else that reads the old names on this binding probably needs the same update, so I'll search for them. A test should check that reaching the bottom while idle, with the list visible, shows `loadingBar` and triggers exactly one load, and that the other paths keep it hidden.